In the theme picker screen, a swipe gesture that should work on the first theme page does not respond when the screen opens already on page 0. It only starts working after the user pages away and back. Also, the selected theme's file name goes stale after the theme list reloads, so choosing "use" can apply the wrong theme. Both should reflect the page that is actually showing.

During setup in IThemeActivity, the pager is given its adapter and moved to currentPosition. Then the gesture is switched off unconditionally with setGestureEnabled(false). After that, only the OnPageChangeListener turns it on, and only while page 0 is selected. The listener probably does not fire for the starting page, so opening directly on page 0 leaves the gesture off. I want the initial state to match the page. The gesture should be enabled only when pagerAdapter is non-null and vp.getCurrentItem() is 0. The null check matters because the adapter is created only inside a conditional branch.

In the refresh path, notifyDataSetChanged runs, but currentFileName keeps whatever value it had before. After the list reloads, I set it from themes.get(vp.getCurrentItem()). I guard that with themes.size() > 0 so an empty list does not throw. Whether the current item can end up past the end of a shrunken list still needs a look. Tests should cover opening on page 0 versus another page, and refreshing with an empty list versus a non-empty one.